The toast helper lives in its own small utility class, separate from the app's other shared helpers. Every screen that shows a short validation or result message reaches into that extra class. We want toast display merged into the shared file utilities, and every screen that shows a toast moved over. Users should see the same messages at the same moments as today.

Today the forgot-password screen calls ToastUtil.showToast with the activity and a fixed Chinese message in several places. It does so when the phone field is empty, when the verification code is empty, and when the new password is shorter than 6 or longer than 24 characters. Many other listeners and handlers do the same: the username, email, phone and bank-card dialogs, the message-length check over 240, the feedback, crash, about-us and SMS-template handlers, and others. Some pass an activity, some fragment.getActivity(), and some getApplicationContext(). So the merged method has to keep the same (Context, String) shape and the same display behaviour. I am moving the method into FileUtils and pointing every caller there. I could keep ToastUtil as a thin wrapper that forwards the call, but that leaves two names for one thing, and new code would keep picking the old one.

The conditions and message texts in each caller stay exactly as they are. Only the class that owns the call changes. In the same pass, the about-us handler moves from JsonUtil.parseJsonObject to JsonUtils.parseJsonObject, probably as part of the same tidy-up. That method needs to exist under the new name too.

ToastUtil can only go once no references to it remain anywhere in the project. A full build is the real check for that, and I still need to look at callers in the remaining files. A test should confirm that each validation branch still shows its original text. One example is an empty phone field on the forgot-password screen, which should still show "请输入您的手机号".